TuneVisualizerView creates a Visualizer and an Equalizer on the player's audio session every time visualization is started, and never releases them. When visualization is restarted or the view leaves the screen, these native audio effects stay alive and keep their resources. Each capture should free whatever the previous one held, and the view should free everything when it is detached.

Right now captureVisualizer builds a new Visualizer and a new Equalizer (priority -255) as local variables on player.getAudioSessionId(). It wires up the data capture listener, and then the objects go out of scope. Nothing ever calls release on them. Visualizer and Equalizer hold native audio effect handles, and the platform limits how many effects can exist at once. So repeated calls, for example when the track or player changes, pile up effects that are never freed. Those effects probably keep feeding callbacks into a view that is already gone, and creating new effects can end up failing.

I'll store both objects in fields so the view owns them. A single private helper releases and nulls each one. I call it at the start of captureVisualizer, so a second capture cleans up the first, and again from onDetachedFromWindow after super. The null checks make repeated release calls harmless, for example detach with no capture or detach twice. I'm keeping the local variables and just assigning them to the fields, which leaves the listener code as it is. A test should check that calling captureVisualizer twice releases the first pair, and that detaching releases the current pair without failing when nothing was ever captured.